Choosing the card or racing category today shows an empty game list, even though games carry the labels "卡牌" and "竞速". Shooting shows only hot games and misses fire games labelled "射击". These categories should list every matching game from both the hot and fire sources, the way casual already does, so that users browsing them see real results.

Right now getGamesByCategory matches on each game's Chinese category label and has no branch for "card" or "racing", so both fall through to the else case and return an empty list. The "shooting" branch searches only getHotGames(), so fire games labelled "射击" never show up. The casual branch already shows the pattern I want: filter hot games and fire games on the same label and concatenate the two results. I'll use that for shooting, and add card and racing branches matching "卡牌" and "竞速". Mapping ids to labels through a separate lookup table could come later, but matching the existing style keeps this change small.

The comment above the function lists which ids return empty and which skip fire games, so it has to be updated. Card and racing drop out of the empty list, and shooting drops out of the hot-only group. rpg, sports, music, board and unknown ids still return nothing. A test should check that card, racing and shooting return hot and fire entries with the right labels, in hot-then-fire order. It should also check that a game appearing in both sources probably shows up twice, since nothing removes duplicates.